The SNMP table classes use awkward, unclear local names. The loop counter is `i_i` and the column parameter of `releaseRootOidLast` is `int_i`, and neither says what it holds. The doc comment for that helper repeats the confusing name. I want these renamed to plain, descriptive names with the comments updated to match. Behaviour must not change. The goal is code that is easier to read and maintain.

In this table class, `getOtherOids` counts a loop variable `i_i` from 2 up to and including `attribCount`. It passes each value to `releaseRootOidLast`, and that helper's parameter is named `int_i`. The helper keeps the part of `rowIndex` that comes after `rootOid`. It also drops the last character of `rootOid` and joins the two with the column number in the middle. The names hide that the number is the column index being put into the OID. The javadoc example also mentions `int_i`. So I'll rename the loop variable to a plain `i` and the parameter to `oidIndex`, and fix the example text so it matches.

This is a rename only. The loop bounds, the substring arithmetic and the one-digit-column assumption the comment already warns about all stay exactly as they are. The sibling table classes have the same helper, and they probably should get the same rename so the names stay consistent. That includes the Chinese comments that mention the parameter. There is nothing new to test. The existing behaviour is still worth pinning, though. With the javadoc example, rowIndex `1.3.6.1.2.1.17.4.3.1.1.0.1.2.3.4.5` and index 2 should give `1.3.6.1.2.1.17.4.3.1.2.0.1.2.3.4.5`.